The proxy settings field no longer builds against the shared form components. It still uses the old name of the default field padding constant and old argument names for `Field`. It needs to compile again and keep its current spacing and proxy link content.

Right now `ProxyFieldLambda` builds a `PaddingValues` whose start and end come from `DefaultFieldPaddings`, with 2 units on top and 1 unit at the bottom. It passes that to `Field` as `paddingValues`, and passes the proxy link as `content`. The form package now exposes the constant as `defaultFieldPaddings`. Both `Field` overloads take a `paddings` parameter, so this call no longer resolves.

I'll switch the import and both padding lookups to `defaultFieldPaddings`. I'll pass the padding as `paddings` and the slot lambda as `input`. I should check the full `Field` signature to confirm the trailing slot really is called `input`.

I'm keeping named arguments instead of positional ones. One `Field` overload takes a `description` string first and the other takes a `modifier`, so named arguments keep the call on the intended overload.

The top and bottom padding values and the `ProxyLinkLambda` content stay as they are. Other callers of the old names, such as the configuration section, are being updated alongside this. A check should confirm the field still renders the proxy link with default horizontal insets, 2 units on top and 1 unit at the bottom.